When the match calendar request succeeds but comes back with no body, the caller's data callback is never told anything: no dataset and no unavailability. Screens waiting on it can stay stuck loading. An empty or failed result should report the data as unavailable.

Right now the success handler for getMatchCalendar only does something when the response is successful, the body is non-null and a dataCallback is set. Then it passes the map's values, in iteration order, to onDatasetLoaded. In every other case it falls through silently. A successful response with a null body therefore leaves the caller with no signal at all, and the existing comment even says so. Anything that shows a spinner until one of the callbacks fires will probably wait forever.

I'll add a fallback branch that calls onDataNotAvailable with null whenever the data path is not taken and a dataCallback exists. This also covers an unsuccessful response that reaches success(). Whether ApiCallback ever routes those here still needs a look, but reporting unavailability for them is right either way. I pass null because there is no error object to forward. I'll keep the null check on dataCallback so a missing callback is still a no-op, and update the comment. A test should check that a successful null-body response calls onDataNotAvailable exactly once. It should also check that a non-null body still calls only onDatasetLoaded.